The store cashback card, like several other views, relies on scattered view-helper classes and a generated data-binding class. These should move onto one shared set of view helpers and a plain binding for the store view, so the card still shows its logo and hides it for placeholder items.

Today StoreCashbackView takes its views from the generated StoreCashbackBinding. It loads the store logo through ViewUtils.loadImage(this, item.storeName, storeName) from the utils package and toggles visibility with ArrayUtils.setVisible from app.support. Other views are moving to app.view.ViewUtils and to androidx helpers, and a StoreCashbackViewBinding class now exists in app.cbs.storecarousel. It exposes root, goldRangeText, storeGoldItemFooter, storeNameLogo and viewAllButton. I'll import that class under the old StoreCashbackBinding name and import app.view.ViewUtils as ArrayUtils, the same aliasing UiTaskStateLayout uses, so the call sites stay put. I prefer this to renaming every reference.

For the logo, I'll call the ImageView extension ui.loadImage(item.storeName). The old call also passed storeName; I should check whether that argument affected anything beyond what contentDescription, which is still set to storeName, already covers. Before this builds, app.view.ViewUtils needs to provide setVisible and StoreCashbackViewBinding needs to be constructed wherever the binding is created. A test should confirm that placeholder items hide the logo, that other items show it, and that contentDescription equals the store name.